The virtual class screen misbehaves in several places. When the WebView cannot be created, the activity calls finish() but keeps running onCreate, which can crash. Later, onDestroy crashes on views that were never set up. Cancelling the file chooser never answers the page's pending upload callback, so further uploads stop working. Adobe Connect links open the external app but also load in the WebView. A link without a trailing "&appPackage" part throws instead of launching. The screen should close cleanly, allow uploads after a cancel, and hand Adobe Connect links off correctly.

In onCreate, when WebView inflation fails, the code logs a "web_view_inflate" analytics event and calls finish(). finish() does not stop the method, so execution goes on to set fullscreen flags and, probably, touch views that were never set up. onDestroy then calls mWebView.destroy() and mAnimationView.cancelAnimation() with no null checks, so an activity that failed early crashes a second time during teardown. I will add a return right after finish() and guard both calls in onDestroy with null checks. I still need to look at whether anything else in the lifecycle, such as onPause or onResume, touches mWebView without a check.

In onActivityResult for FILECHOOSER_RESULTCODE, everything sits inside a check for RESULT_OK. When the user cancels, mUploadMessage never gets a value and is never cleared. The WebView waits for that callback before it will open another chooser, so the page's file input stops responding. The inner code already handles a cancel: `result` becomes null when resultCode is not OK, and FileChooserParams.parseResult returns null for a cancelled result. So I only need to drop the outer check and let every result reach the callback and then null it. `result` stays unused. I'll leave it for now.

Both shouldOverrideUrlLoading overloads call openWithAdobeConnect and then return false. False tells the WebView to keep loading the URL itself, so the link is both handed to the external app and loaded in the page. The other intent branch already returns true after openUriWithIntent, so returning true here makes the two branches consistent.

openWithAdobeConnect cuts the launch key between "launchParams=" and "&appPackage" using indexes from the lowercased string. If "&appPackage" is missing, the end index is -1 and substring throws. If it appears before launchParams, the end is before the start and substring also throws. I'll search for the end marker starting from the launch start, and fall back to the string length when it isn't found. I'm deliberately not parsing the URL as a query string. The existing case-insensitive index matching works on the raw string, and a query parser might decode or re-encode the launch key that goes into the connectpro intent. One gap remains: if "launchParams=" itself is missing, indexOf returns -1 and the start becomes the length of the marker minus one. mustOpenWithAdobeConnect probably guarantees the marker is present, but that still needs a check.

Tests should cover the following. A cancelled chooser passes null to the callback and clears mUploadMessage, and a second chooser then opens. Adobe Connect URLs make shouldOverrideUrlLoading return true. openWithAdobeConnect extracts the key both with and without a trailing "&appPackage", regardless of letter case. An activity whose WebView failed to inflate finishes and is destroyed without an exception.